The offer details screen cannot drive its own actions. Restart, cancel, deactivate and refresh live in helper code next to the view model, but that code reads view model state it cannot reach and posts events the screen never hears. Each helper uses a different set of event names, none of which the screen's event stream accepts, and the first load skips the path that fills in the screen state. I want the screen to observe one stream with a fixed, complete set of one-time events, and to be able to trigger refresh, restart, cancel and deactivate directly.

Right now OfferDetailsViewModel keeps useCase, resources, selectedIndex, selectedMonthlyPrice and selectedActivationCost private. Its init block calls useCase.getOfferDetails(dataSource) directly, so the package-level fetchOfferDetails, which builds the state and posts a delayed event after an API load, is never used for the first load. handleResult posts ResultState.NoResponse or ResultState.Error onto resultState2. The helpers in app.offerdetails (deactivateOption, cancelOption, restartOffer, fetchOfferDetails) write to a resultState property instead. They use three different vocabularies: Action.ActionWithOptionType and Action.Completed, OfferDetailsEvent.ActivationRequested and RestartFailed, and OfferDetailsEvent.DataUpdated. They also read members that are private.

The root problem is that the screen has no single contract for one-time events. I'll give resultState2 a sealed type of its own, nested in the view model, with cases for an action result, payment error, network error, the activate and deactivate sheets, showing the header, and a failed option update. Then a when over it without an else branch has to list every case. I won't stretch ResultState for this, because it describes load state and mixing the two would blur both. I'll keep the helpers as top-level and extension functions and widen the members they touch to internal, rather than moving them into the class. That keeps the widened members module-scoped and keeps the view model small. I'll also add thin public methods for refresh, restart, cancel and deactivate that launch in viewModelScope. Because the new member is also called fetchOfferDetails, calls from inside the class will use the fully qualified app.offerdetails.fetchOfferDetails so it is plain they don't mean the member.

There are edge cases. Init keeps invokeOnCompletion { setIdle() }, but the public refresh has no such hook, so I need to check that the top-level fetch clears loading itself. Restart, cancel and deactivate all use selectedIndex!!. It defaults to 0, but if something sets it to null, the launched coroutine throws. The header event only fires after the delay when the source is DataSource.FROM_API.

The helpers have to switch to resultState2 and the new cases, drop the ActivationAction imports, and alias NetworkResponse as ApiResult so their failure types line up with handleResult. The fragment's observer has to move from ResultState to the new type. ActionWithOptionType has to be reachable from this package, which I still need to confirm. I also want to check which value each action reports against what the result screen expects.

Tests should cover several things. handleResult should map NoResponse to the network error and RequestError, ServerError and everything else to the payment error. Each action should call setIdle before posting. On success it should post an action result. On ActionError or RejectedFailure it should post the option-update error, and any other failure should go through handleResult. The header event should be posted only after an API load. The first load should still end idle even when it fails.